Callers across the sheet model depend on a utility class with the unclear name EngineUtils1 for URL normalisation, unit conversion, stock and currency lookups and link setting. The class should carry a clear, conventional name, with every caller moved over, so the code is easier to read and maintain.

Right now the Link constructor that takes a URL and label normalises the URL through EngineUtils1.constructURL before handing off to the private constructor. Other classes use the same EngineUtils1 class: ColumnHeader for convertToPixels, Stock and Currency for data lookups, CellImpl for setLink, and CSVTSVParser for convertPixelsToInches. The helpers are fine. The problem is only the odd "1" suffix. I could keep EngineUtils1 as a thin alias, but that leaves two names for one thing. Instead I'm bringing in EngineUtils in the same util package and pointing every import and call site at it.

In Link only the import and the single constructURL call change. The endIndex arithmetic and the null-label throw stay exactly as they are. Other callers may still need a check so that no reference to EngineUtils1 is left behind. A test should confirm that Link still builds the same normalised URL and indices as before.